The loading dialog does not compile. Its constructor takes a context type whose name is unclear and does not resolve, so nothing can create or show it. It should accept a fragment activity, show the given message, and let back dismiss it while telling the caller.

Today `LoadingDialog` imports `androidx.fragment.app.F_2` and uses it as the type of the `context` parameter it passes to `ActivityDialog`. That class does not resolve, so the constructor cannot be called. The real type the base dialog and callers work with is `FragmentActivity`, so I am switching both the import and the parameter to it rather than adding another wrapper type.

In `onCreate`, `msgLoading = findViewById(R.id.msgLoading)` leaves the view type to inference. The dialog's `findViewById` probably returns a nullable result, and `msgLoading` is probably a non-null `TextView`. So I am giving the type argument explicitly and asserting non-null with `!!`. If the layout lacks that id, this fails right away, which is the behaviour I want.

A Robolectric test should build a `FragmentActivity` and show the dialog. It should check that `msgLoading` displays the passed message. It should then check that `onBackPressed()` calls the `Dispatchable` exactly once and leaves the dialog no longer showing.